On Linux (GTK), the event handler selection wizard page can show an empty area instead of its handler tables. This happens after the handler tab folder is rebuilt for a different selection. The tables in the "Current file" and project tabs should fill the tab page, as they do on other platforms, so users can see and pick a handler.

Today updateHandlerFolder disposes the TabItems of fHandlerFolder but keeps the table controls, then builds new tabs and reattaches the tables. It then calls setSelection(0). On GTK, a tab added to a folder that is already on screen gets no size. So the tables of fCurrentHandlers and fProjectHandlers can end up with zero bounds, and nothing shows. The fix I want is to capture fHandlerFolder.getClientArea() before the old items are disposed, and then set both tables' controls to that rectangle after the selection is made. I could call layout() on the folder instead, but a layout call probably does not size the page of a newly added tab on GTK either, so explicit bounds are more reliable. Taking the area from before the rebuild gives the page size the old tabs had.

This needs an import of Rectangle. The comment should explain why the bounds are set. MacroWizardMacroPage has the same problem and gets a matching fix, with its composite taking descriptionBrowser's bounds. A test should check that the reattached table's height is a real fraction of the folder's height, the same way EventWizardTest now checks the macroCall tab.